The loading dialog's content reads the `isShow` and `isCancelAble` flags on `DialogLoadingState` as public fields. Callers should go through accessor methods instead, so the state class can keep its data encapsulated. Whether the dialog shows and whether it can be cancelled must not change.

Inside `LoadingStateContent`, when composition isn't skipped, the code reads `this.state.getValue()` twice. It casts each result to `DialogLoadingState` and treats a null state as hidden and not cancelable, as the comment says. Right now it reads `isShow` and `isCancelAble` straight off the object. Those values go to `AnimationWidgets.animatedPanel` along with `false`, `null`, the composer, `0` and `12`. I want the flags read through `isShow()` and `isCancelAble()`, so this call site no longer depends on how `DialogLoadingState` stores them. The accessors also need to exist on that class. I'll probably add them to `DialogLoadingState` and check every other place that reads the fields.

I'll keep the null checks and the two separate `getValue()` reads as they are, so the behaviour stays identical. The other arguments to `animatedPanel` stay untouched. Related call sites move at the same time. For example, `SpinnerContent` now passes its arguments to `AnimationWidgets.spinner` in a new order: modifier, composer, flags, defaults. I still need to check that every caller of `spinner` matches that order. A test should pin down that a null state gives false for both flags, and that non-null states pass `isShow()` and `isCancelAble()` through unchanged.